The group examine screen and the show-group screen cast every adapter item back to its row type before reading fields like id, operate or status. The adapters should hand out correctly typed rows, so these call sites can read fields directly and the unchecked casts disappear.

Right now GroupExamineActivity reads examineAdapter.data.last() and data[operateIndex] and casts each to GroupExamineResponse.GroupExamine. It does this to get the id it stores in lastId as the paging cursor, and to set status after an examine succeeds. ShowGroupActivity repeats the same pattern with ShowGroupResponse.ShowGroup.Group for operate, id, contact_id and is_in. The casts are there because the adapters probably expose their data under a general item type. So every access is an unchecked cast that could only fail at runtime.

I'd rather not wrap the casts in a helper. I plan to make the adapters generic over their concrete row type, which probably lives in the adapter files. Then data[i] is already typed and the call sites simply drop the cast. Behavior stays the same: lastId still comes from the last item, and this load-more path still calls data.last() without an isEmpty check, unlike ShowGroupActivity. A check should confirm that lastId and the updated status match the underlying row.